The inbox CTA cards work out the member's gender by calling isMale() afresh in most branches of the state dispatch in InboxCtaController, each time a state is rendered. The relationship CTA handling is being reworked so that these cards take the gender as a value the controller already holds. The gender-dependent cards should use that held value: filtered-out access, declined and cancelled invitations, member declined, VIP filtered-out, blocked and hidden profile. That way every card drawn for a profile is built from the same gender value, and the render path stops re-running a lookup for each state.

Right now the dispatch in InboxCtaController picks a card factory for each CtaViewState subtype. Most of the factories take a gender flag, and that flag comes from calling isMale() at the moment the branch runs. FilteredOutCardFactory, DeclinedInvitationCardFactory, MemberDeclinedCardFactory, CancelledInvitationCardFactory, FilteredOutMemberCardFactory, BlockedInfoBindingFactory and HiddenProfileCardFactory all work this way. The rest of each branch does not touch the gender, and that logic stays as it is: the inInbox flag, the accessType passed for hidden profiles, the isStateTransition check that forwards declines to inboxParentActionListener, and the handling of accepted access.

The need comes from the wider rework of the relationship CTAs. A new RelationshipViewModel now drives the CTA state for one loaded profile at a time, and CtaStateRouter is moving in the same direction. There, PremiumMemberContactViewFinder now gets isMale and a whatsappCtaExperimemnt value instead of calling getters. The gender belongs with the controller's state rather than being recomputed on every render. I want each card to be built from that one held value, so the cards never disagree within a single screen.

I am keeping this narrow: I pass isMale in place of isMale() at each factory call and leave the factory constructors alone, since they already take a boolean. The accepted-CTA branch, which builds WhatsappCtaCardFactory, still calls isMale() here. The router's AccessCtaState branch still calls isMale() too. Both need a look to decide whether they should move over as well. I also need to confirm where isMale is defined and when it is set, probably in a shared base or a constructor. If it is filled in lazily or late, any state that arrives before it is set would build a card with a stale or default gender. Whatever holds the flag must be ready before the first state is dispatched.

A test should drive the controller with each gender-dependent state and check that the chosen factory gets the expected gender. It should cover both a male and a non-male member. It should also check that a DeclinedViewState forwarded after a real transition still reaches inboxParentActionListener, and that the card is still drawn.